The gallery fragment's binding class does not fit the data binding library this project builds against. Its nullability markers are unclear annotations (`@p.f0_2`, `@p.g0_2`) rather than the usual support `NonNull`/`Nullable`. The binding component is typed as a bare `Object`, and inflation goes through an internal `ViewDataBinding` helper instead of the public utility. The class should use the standard annotations and take a proper `DataBindingComponent`, so that it compiles cleanly against the library and callers get meaningful nullability hints. Its public API shape and behaviour should stay the same. The other generated binding classes in the package need the same treatment.

`FragmentGalleryBinding` is an abstract binding holding two final views, `container` and `recyclerView`, and a bindable `viewModel`. It offers the usual family of static entry points: `bind`, `bindWithComponent`, two `inflate` overloads, the deprecated four-argument `inflate`, and `inflateWithComponent`. Every nullability marker on these members is `@p.f0_2` or `@p.g0_2`. Their intent is only clear from position: the first sits on returned bindings and required arguments, the second on optional ones. The constructor and the component-taking overloads accept the binding component as `Object`. Both inflation paths call `ViewDataBinding.inflateInternal`.

The cause is that the class is written against a different shape of the binding runtime from the `android.databinding` library in use here. The `ViewDataBinding` constructor in this library expects a `DataBindingComponent`, so handing it an `Object` probably does not compile. `inflateInternal` is likely not available or not public in this version. The odd annotations carry no meaning for lint or for callers either. The fix is to speak the library's own vocabulary throughout.

I will map `@p.f0_2` to `android.support.annotation.NonNull` and `@p.g0_2` to `Nullable`, keeping each one exactly where it sits. The view fields and the inflate return values become non-null. The parent `ViewGroup`, the binding component, the `getViewModel` result and the `setViewModel` argument become nullable. `bind` and `bindWithComponent` have no return annotation today, and I will leave them that way. The component parameter becomes `DataBindingComponent` everywhere, including the constructor that concrete subclasses call. I considered keeping `Object` and casting at the call sites. That would hide the type from subclasses and push errors to runtime, so the parameter type itself should change.

For inflation I will route both the four-argument `inflate` and `inflateWithComponent` through `DataBindingUtil.inflate`, passing the same layout id, parent, attach flag and component. That is the public entry the library offers for this, and it returns the binding that I then cast as before. `bind` keeps using `ViewDataBinding.bind`. I still need to check that its signature in this library accepts a `DataBindingComponent`. The non-deprecated overloads keep delegating with `DataBindingUtil.getDefaultComponent()`, so no caller has to change.

Edge cases are mostly about null. `getDefaultComponent()` may return null when no default is set, which is why the component parameter must be `Nullable` rather than `NonNull`. The three-argument `inflate` allows a null parent. `inflateWithComponent` always passes a null parent with attach false, so the root stays detached and gets no parent layout params, and that should not change. `setViewModel` must keep accepting null.

The other generated bindings in the package have to move in step, or their subclasses will not compile against the new base constructor. That includes the F1 control binding, the select-model binding and the FAQ binding. Some of them also switch their toolbar field to `IncludeTitleBinding`. The concrete implementation classes that call these constructors probably need their first argument typed to match, which still needs a look. A test should inflate the gallery binding with and without a parent and with a null component. It should assert that a non-null binding comes back with `container` and `recyclerView` set, that `bind` on an inflated root returns a binding of this type, and that setting a null view model is harmless.